The media player library no longer builds against the current Kotlin toolchain. Notification posted and dismissed events also never seem to reach the player's own handlers. Both should work again, and basic track and state reporting should be covered by a test.

The `state` property uses `Delegates.observable(init = State.Idle)`. The standard library's parameter is named `initialValue`, so the named argument has to match. The notification listener is an anonymous object whose overrides have the same names and parameters as the `MediaPlayer` methods they forward to. Inside those overrides, the unqualified calls to `onNotificationCancelled` and `onNotificationPosted` resolve to the object's own members, not the outer class's. So they probably recurse until the stack overflows. Qualifying them with `this@MediaPlayer` is the smallest fix. Renaming the outer methods would also work, but it touches more code for the same result.

Elsewhere, `Cache.set` should become an `operator` so index assignment compiles. I want a Robolectric test that pins down the following. Setting the same track twice without autoplay reports it once and leaves the player `Paused`. A later `stop` moves it to `Idle`. The state observer sees exactly `Paused` then `Idle`.